Several fragments store the active device id in fields whose names say something else: simType, simId, mode, and in one place smsType for the model type. Readers get misled, and the field doc has to apologise for the name. These fields should be named for what they hold.

In SingleAlarmFragment the public field simType is assigned ActiveDeviceStore.getActiveId() in onCreateView. It is then passed to Device.findById, copied into the local ID used for the settings lookup, and passed to CommandSender.send with command 34. Its javadoc admits it holds the device id "despite its name". The same mismatch shows up in SmsTextFragment (simId, plus smsType holding Device.modelType), ContactNumberFragment (simId) and SecretReportFragment (mode). I'm renaming the field to deviceId and dropping the apologetic wording instead of leaving the names and adding more comments, because a name that says what the field holds needs no caveat.

Nothing changes in behaviour. The default stays 1, the assignment still comes before the settings lookup, and the command number and radio logic are untouched. The fields are public, so anything outside the fragment that reads or writes simType still needs a look and must be updated, or the build breaks. The existing tests should still pass, which shows this is purely a rename.